On the People section's Attendees tab, a person the signed-in user has bookmarked should show as bookmarked, and everyone else should not. The list should reflect the bookmarks the backend keeps for that user, as stored by adding a bookmark with module type ATTENDEE. Without this, users cannot tell at a glance whom they already saved. The behaviour needs a test that runs against the fake server so it does not regress.

The test class already drives MainActivity under Robolectric against a fake server with seeded accounts. I want a case where Ada is signed in (the AccessToken and LoggedInUSerMongoId prefs are set, and event id 101). A bookmark record sits in the server's "bookmarks" collection with userId = Ada, moduleType "ATTENDEE" and moduleId = Grace. With only the People section and its ATTENDEES subsection in stateCallResponse, PeopleDelegateFragment should load attendees. Each item's isBookmark should come from that stored data. Probably the fragment or its repository does not yet ask for the user's bookmarks, or does not match moduleId against attendee ids, so isBookmark stays false. That wiring needs a look and likely changes in other files, including the fake server's handling of the bookmarks query.

I plan to mark bookmarks by matching attendee ids against moduleId. I will not rely on a flag the attendee endpoint might return, because the test seeds only the bookmarks collection, the same shape the add-bookmark call keeps. The edge cases are bookmarks owned by other users and bookmarks of other module types. Neither should mark an attendee. The test waits until listAdapter has items. It then asserts the exact ordered pairs: Grace is true and Alan is false. That pins both that the match happens and that it does not spill over to other attendees. Reading fragment.attendees means that list must be accessible from the test.